The audio player screen never connects to the download cache, so the cache state of its tracks is never loaded or kept in step. Long-pressing a track offers no way to download it, play or delete a cached copy, cancel a running download, stream it instead, or pause, stop or reset the position of the track that is playing. Starting playback through the cache's download route can also fail on newer Android versions. The screen should use the cache like the app's other players, list the actions that fit each track's state, and play reliably.

Today the screen's start-up code binds the audio service only. A cacheServiceConnection is already declared: when connected, it selects "audio_cache.dat" as the shared cache file and merges "Audioplayer_1601900041_985b376f8e_cache.dat" into it. But the start-up code never binds the cache service, and the teardown never unbinds it. So audioCacheService is probably null for the whole life of the screen, and nothing that checks cacheBound or asks the cache service anything does its job. Even once connected, the connection would only merge files. It never brings the tracks' cache records into line with the merged cache.

My plan has three parts. Where the audio service is bound, I also bind AudioCacheService through cacheServiceConnection when cacheBound is false. Where the audio service is unbound, I unbind the cache connection when cacheBound is true and clear the flag. In onServiceConnected, after selecting and merging the files, I start a cache sync task, give it a reference to the screen, and execute it, so the rows pick up their cached state once the connection comes up. I update the comment on the connection to describe this. I start the sync there and not at start-up because the sync needs the merged file, and the merge only happens inside the connection callback.

The second problem is in the download-and-play path. Both PendingIntent.getService calls, the playlist-load one and the play one, pass 0 as flags. On newer Android versions a PendingIntent has to say whether it is mutable, and with 0 creation can fail. Nobody needs to change these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. In the same block the playlist-manager prefix extra is filled from getPrefix(). The service reading that extra probably wants the action prefix, so I switch it to getActionPrefix(). I still need to check which value the receiving side actually expects.

The context menu is the visible part. For a row whose item is cacheable and not a live stream, I look up a CacheItem by URL and add items by state. A cached item gets play and delete-cached. A QUEUED or DOWNLOADING item gets cancel-download. Anything else gets download-and-play, download and stream. These use groups 11 to 19, so the selection handler can tell them apart from the existing groups 3 and 4. When the row is the current track of the playlist that is playing, I add pause if the service is playing and stop if it is not stopped. Reset-position appears when the current track is not stopped, or when the cache record has a size above zero. Java's && binds tighter than ||, so that condition reads as intended without extra brackets.

The edge cases: the menu can open before the cache connection arrives, or with a null item. So the lookup falls back to CacheItem.empty() whenever the item or audioCacheService is null, and the size test stays valid. The item's own checks are guarded by item != null. The pause and stop checks call audioService, but only once isCurrentTrack is true. I assume isPlayingCurrentPlaylist() already requires a bound audio service, and that needs a look. Whatever handles groups 11 to 19 on selection must exist too, as must the string resources for each label.

Tests should run the screen under Robolectric with both services bindable. They should pin down that the cache service is bound on start and released on teardown, and that the sync runs after connection. For each of an uncached, a downloading and a cached track, the long-press menu should offer exactly the expected entries, with none for the live radio stream. Finally, download-and-play should build its pending intents without throwing.